The status-bar helpers in the base activities use misleading names. The insets controller field is called `insertControllerCompat`, as if it had to do with inserting. The naming should read clearly and match between the Compose base activity and the View-based one, so the immersive status bar code is easier to follow.

In BaseComposeActivity the immersive status bar setup stores the result of WindowCompat.getInsetsController(window, decorView) in a lateinit field named insertControllerCompat. It then sets isAppearanceLightStatusBars from lightStatusBar. The name looks like a misspelling of "insets" and makes the field sound unrelated to window insets. BaseActivity has the same field with the same name. I'm renaming it to insetsController in both classes so they stay consistent. Behaviour does not change: the same controller is fetched, setDecorFitsSystemWindows still gets fitsSystemWindows, and the light-status-bar flag is applied the same way.

The field is private, so nothing outside each class can reference it. Only its own assignment and use need updating. In BaseActivity I also rename setPaddingTop to setStatusBarTopMargin and its topInsets parameter to extraMargin, because the function sets a top margin, not padding. That one is public, so every call site, and any caller passing topInsets by name, still needs a look. No new test is needed beyond making sure the project compiles and status bar appearance is unchanged.